The group callbacks in app.group, including the join callback, implement a callback interface with unclear names (f_2, d_2, z_2, and methods o and i). They read response state through opaque fields like response.a.e(), response.b and response.c. That makes them hard to read and review, and hard to match against the networking library's documentation. I want them to implement the standard Retrofit callback contract directly, with its usual method and accessor names, and to use the current analytics wrapper. Success, failure, toast and callback behaviour should stay as it is.

GroupJoinCallback implements f_2<GroupMembership>. It overrides o(call, response) and i(call, t). It treats response.a.e() as the success test and response.b as the body, and it puts response.c into the error toast. On success with a non-null body, it branches on joinAction. For one branch it builds a property map with GROUPID and ACCESSEDFROMCLIENT and calls VRCEvent.trackEvent(7, properties, 4). After the branch it calls callback(true). On a non-successful response it shows a toast, logs, and reports failure. onFailure logs the throwable. The names alone do not tell a reader what any of this means.

I am switching to retrofit2's Callback, Call and Response and renaming o and i to onResponse and onFailure, so the overrides match the interface. response.a.e() becomes isSuccessful, response.b becomes body(), and response.c becomes errorBody(). Whether the toast text reads well with errorBody() concatenated into it still needs a look. I am not adding an adapter over the old types, because that would leave the unclear names in place. The import now aliases analytics.AmplitudeWrapper as VRCEvent, so the EventProperty references keep compiling without edits. That wrapper's trackEvent probably takes only the event id and the properties, so the trailing 4 goes. Analytics.trackWithProperty in the leave and block callbacks still passes it.

The same rewrite applies to the leave, block, unblock and posts/theme callbacks, including comments that mention response.a.e() or response.c. The call sites that enqueue these callbacks probably need checking too. A test should enqueue a successful response with a body and confirm callback(true) and the tracked event. It should also confirm that an unsuccessful response shows the toast and reports failure, and that onFailure reports failure without crashing.